The Undoable actions in the spreadsheet undo/redo code have misleading method names. The method that applies a change is called isRecordable, the one that reverts it is isMergeable, and the one that reports whether the last run completed is isUserVisible. Anyone reading the actions, or a stack trace from one, sees predicate-style names on methods that actually mutate the document. We want the interface and every implementation, including the cell alignment action, to say plainly what each method does, so that undo/redo code can be read and maintained without guessing.

In CellRangeAlignmentAction, isRecordable resets executed, rebuilds the transient originalAlignments map from each cell's effective style, and applies the new horizontal and vertical alignment. isMergeable restores those saved pairs, falling back to the fallback pair when no run has filled the map. isUserVisible only returns executed. Neither of the first two is a predicate in practice, though each returns a boolean. The names are the problem, and they come from the Undoable interface, so the fix has to start there.

I'll rename them to execute, undo and isFinished. These match what the bodies already do, and the Javadoc and comments in the actions already talk about "the forward task", "undo" and "redo". I'm keeping the behaviour identical: the same boolean returns, the same handling of executed, and the same rebuilding of the map on every run. Adding wrapper methods beside the old names would leave the misleading names in place, so a straight rename is cleaner. The @Override annotations will make the compiler catch any implementation I miss.

The rename also has to reach the text. This class's Javadoc says the map is filled only by isRecordable, a comment mentions addresses comparing equal "in isMergeable", and the non-Javadoc @see tags point at the old interface methods. The sibling actions need the same treatment: hyperlink change, row and column resize, rename sheet, paste, merge, and the others. The undo manager and any other callers probably call the old names and still need a look. For tests, I'd pin down that execute followed by undo restores each cell's original alignment, and that isFinished reflects executed.